When "profili" is the first screen opened on a fresh phone, the app selection row has no installed apps to choose from. The list only fills once some other screen has loaded installed apps, so a new profile can't include any apps. The profiles screen should load and show installed apps itself, and a profile created there should save the chosen app's package name.

ProfiliScreen collects repo.installedApps() with lifecycle awareness and uses the result both to label saved package names and to build the chips in the app selection row. Nothing on this screen fills that flow, though. It probably only gets populated when another screen, such as CosaBloccareScreen, loads installed apps first, so opening profili first shows no chips. I'll add a LaunchedEffect(Unit) in ProfiliScreen that calls repo.loadInstalledApps(ctx) and then repo.enrichInstalledAppsFromServer(). That keeps loading in the repository, where the flow already lives, instead of querying the package manager from the composable. It still needs checking that calling these again after another screen has loaded them does no harm.

For the test, CosaBloccareScreenTest has a private install helper that registers a launcher ResolveInfo through the Robolectric shadow package manager. I'll move it into ScreenTest as a protected helper so both tests can use it. In profileIsCreatedListedAndDeleted I'll install "com.video.one" labelled VideoOne before showing the screen. Then I'll wait for the chip to appear, since loading is asynchronous, and click it. The test should pin down that the saved profile's apps array equals exactly ["com.video.one"], alongside the existing name, sites and keywords checks.